Drawable lookups are still split between two helpers. The age-appropriate float window still gets its "dcsdk_health_tips" icon through the old com.quasarel.util.base.ResourcesUtil, while the rest of the SDK is moving to the plugin's ResourcesUtil. All resource lookups should go through the plugin helper so there is one source of resource ids.

In XBAgeAppropriateFloatWindow, the drawable id for "dcsdk_health_tips" comes from a fully qualified call to com.quasarel.util.base.ResourcesUtil.getDrawableId. The view lookup just below uses a plain ResourcesUtil.getViewID, so this file already resolves some ids through whatever ResourcesUtil it imports. The fully qualified name pins this one call to the old package. Other dialogs and activities are switching their imports to com.galdevia.sdk.plugin.util.ResourcesUtil, and FloatView is dropping Config.getDrawableByName for the same helper. This call would be left as the only one tied to the old class.

I'll point the qualified call at com.galdevia.sdk.plugin.util.ResourcesUtil.getDrawableId and keep the same name and context. Making it a plain call would be tidier, but I still need to check which ResourcesUtil this file imports. Keeping the qualified form avoids depending on that. A check should confirm the drawable still resolves to a nonzero id before getDrawable is called, and that the configured-icon override path is unaffected.